The exam and practice screens pass bare numbers between activities as request and result codes: 10 and 30 for the camera, 12 and 32 for the study result screen, and 31 for returning from practice. Each pair has to agree across two or more classes, but nothing ties them together. A mistyped or reused number would silently break a flow, such as the practice screen not closing after the study result screen. I'd like these codes defined once, in one shared place in the exam package, with readable names that every activity refers to. Behaviour should stay exactly as it is today.

Right now ExerciseActivity launches StudyResultActivity with request code 12. When StudyResultActivity is dismissed, by its back view or the hardware back key, it sets result 32. ExerciseActivity's onActivityResult checks for 32 and then finishes, first setting result 31 if isModify is true. The same 31 is also set on its own back paths. The camera flow in ExamActivity, ExamTempActivity and ExamStartActivity works the same way, using request 10 and expecting result 30. These values are agreed only by convention. That is the fragile part: StudyResultActivity and ExerciseActivity have to keep 32 in sync by hand, and whatever consumes 31 has to do the same.

I'll add a small holder class in the exam util package, next to Arithmetic. It gets static final int constants with names that separate request ("response") codes from result codes: RESPONSE_CAMERA_CODE, RESULT_CAMERA_CODE, RESPONSE_STUDY_RESULT_CODE, RESULT_STUDY_RESULT_CODE and RESULT_PRACTICE_CODE. Their values must stay 10, 30, 12, 32 and 31, so anything not migrated in this pass still matches. I prefer one shared class over per-activity private constants, because the whole point is that both sides of each exchange read the same symbol. Using the standard RESULT_OK is not an option either: the callers also need to tell different screens apart.

This is a pure rename of literals. Every use in ExerciseActivity, StudyResultActivity and the three camera callers has to switch over in one go. The CameraActivity side that sets 30 still needs a look to make sure it uses the same constant. So does whatever activity receives result 31 from ExerciseActivity, probably in the exam package. A test should pin down one thing: finishing StudyResultActivity makes ExerciseActivity finish and propagate the practice result when isModify is set. It should also check that a camera result still delivers "camera_file" to the exam screens.